The provider fields and parameters in the music player presenter factory have names that have nothing to do with what they hold. The PlayerCallback provider is called baseService, the EventBus provider is called settings, the DaoSession provider is called databaseHelper, and the AppUtils provider is called mediaStore. The component that builds this factory has the same kind of mismatch, and so do the activity injectors. Anyone reading or debugging the dependency wiring is misled about which dependency goes where. Each provider should be named after the type it supplies, with no change in behaviour.

Today MusicPlayerPresenterFactory keeps one Provider per argument of ActivityModule.provideMusicPlayerPresenter. Several of those fields carry names that suggest other things. baseService holds a Provider<PlayerCallback>, settings holds a Provider<EventBus>, databaseHelper holds a Provider<DaoSession>, and mediaStore holds a Provider<AppUtils>. The constructor asserts each one is non-null, which only matters when assertions are enabled, and stores it. get() calls the module method with each provider's value and wraps the result in Preconditions.checkNotNull. The static create method forwards its arguments to the constructor in the same order. None of this is wrong at runtime. The problem is that a reader sees settings.get() passed where an EventBus belongs and has to check the types to trust it.

The fix is a rename only. The names should follow the type or the role: playerCallback, eventBus, database and appUtils. Those are the names the component already uses for the same providers, or will use for them, so one name follows a dependency from the component into the factory. I'm deliberately keeping the parameter order, the assert-then-assign pattern, the checkNotNull message and the create signature as they are. Callers pass these arguments by position, so reordering would be a real behaviour risk disguised as cleanup. The order stays module, playerCallback, eventBus, context, database, dashboardManager, listManager, preferences, appUtils.

I'm leaving dashboardManager (a MediaLibrary) and listManager (a MusicListLoader) alone in this file. They are also imperfect, but the component passes fields with those same names. Renaming them here alone would break the match I'm trying to create. They can be renamed later together with the component.

The same confusion spreads beyond this factory, so the neighbouring code has to change alongside it. In BaseComponentImpl, the EventBus provider field settings becomes eventBus, mediaStore becomes appUtils, and playbackController, which is really an ImageLoader provider, becomes imageLoader. The eventBus(), imageLoader() and appUtils() getters and the BaseMusicActivityInjector.create call follow those names. BaseMusicActivityInjector's static helpers injectService, injectSettings and injectPlaybackController become injectMusicPlayer, injectEventBus and injectImageLoader. Because those are public static methods, every subclass injector that calls them has to switch names at the same time. ArtistDetailActivityMembersInjector and DashboardMusicActivity_MembersInjector are among those callers, and they also rename baseProvider to musicPlayerProvider and, where used, cacheProvider to imageLoaderProvider. Other callers of the injector helpers probably exist and still need a look, since a missed one shows up as a compile error rather than a silent bug.

There are no new edge cases, because behaviour does not change. A null provider still passes silently when assertions are off and fails on the first get(). A null module result still raises the same message. A test should pin down that get() hands each provider's value to provideMusicPlayerPresenter in the right position. Mock providers returning distinct instances make that easy to check, and it guards against an accidental swap during the rename. The test should also check that a null return still fails with the same message.